Loading the offering table for the prayer page should fetch the prayer server's list itself. Fresh results should replace the stored copy, and the stored offerings should be returned when the request fails, errors, or comes back unreadable, so the page always has something to show.

Today `fetchGongPings` just hands the work to `BuddhaDataManage.loadPropData`. Whatever caching and fallback happen are decided outside this module. I want the request made here through `AlmanacApi.fetchQftProps` and handled by a dedicated `StringCallback` subclass. A callback class rather than an inline lambda keeps `onResponse`, `onError` and `onRetry` together, with a retry treated exactly like a normal response. That class lives outside `QifuHelper`. The reply parsing (`parseResponse` on a string) and the `async` helper on `Context` are probably not reachable from there, so I expose thin wrappers on `QifuHelper` rather than duplicating them.

Edge cases matter. A cached HTTP response must not rewrite the database. A fresh list clears the table before saving, so entries the server dropped do not linger, and the callback runs only after that write finishes. A successful reply that parses to null falls back to `QifuDatabase.queryGongPings`. If that is also null, the callback gets the data-error string. Request failure and `onError` use the same database fallback, and `onError` probably passes an error message along. Tests should check each of these branches and that the callback fires exactly once per response.